Fragments built on BaseFragment2 are inconsistent. They pass the third view-model dependency through several different accessors, and they report screen views through several differently named analytics calls. WatchListFragment should use the single shared names for the view-model dependency, screen tracking and sharing, so that all screens behave alike.

Right now WatchListFragment builds its WatchListViewModel with AppContainer.getInstance(), the activity, and a value from V(). The name V() is unclear. Sibling fragments get the same slot from getViewModelHelper, getNetworkHelper or getViewModelDependency. Screen views go through logScreen here, while other screens use logScreenView or logScreenEvent. The share callback calls shareContent. The other fragments are moving to getPreferences() and trackScreen, so this one should match.

I'll switch createViewModel to getPreferences(), switch onViewCreated to trackScreen with the same four "Watch List" strings, and have onShare forward to shareItem. The page-loading and layout code stays as it is. Other fragments' calls of V(), logScreen and shareContent need a look, because the old names may be removed from BaseFragment2 and AnalyticsActivity. WatchListViewModel's constructor probably has to accept the preferences type. A test should check that the "Watch List" screen event still fires with the same arguments and that sharing still reaches the shared helper.